The coin's drawing and movement code is cluttered with explicit float casts that Java's numeric promotion already performs. They make the arithmetic harder to read. The same cleanup is going on across the codebase. The casts should go, with rendering, bounce and fly-to-target behaviour unchanged.

The Coin code now casts to float in three places. It casts `width` and `height` before multiplying by `zoom` for `drawFrameScaled`. It casts `groundY` before comparing it with `y`. It casts `targetX - x` and `targetY - y` before dividing by `35F`. None of these casts changes a result. `zoom` is probably a float, so `width * zoom` is already float. `y` is a float, so `y >= groundY` promotes `groundY` on its own. Dividing by the `35F` literal forces float division whatever the numerator's type, so the velocities that reach the target in 35 frames stay the same. I'm just dropping the casts rather than introducing typed locals or changing field types. Either of those would touch more code for no gain.

The one thing to check is that `zoom` really is a float. If it were an int, `width * zoom` would become integer math before widening. It would still give the same value for realistic sizes, but I'll confirm the declaration. Nothing else in this file needs to change. A quick regression check should pin down a few things. The scaled draw size should match. The coin should still land exactly on `groundY` and stop bouncing below the threshold. The phase-2 velocities should equal `(target - position) / 35`.